Several click handlers bind views by raw numeric resource IDs, like 2131363086, instead of named R.id references. These literals break silently whenever resources are regenerated, and nobody can tell which view they mean. Every binding should use the named ID so it stays correct and readable.

In ReceivablesMoreFragment, onClick is annotated with a list whose first entry is the literal 2131363086. The others are R.id names. A comment explains that this number is the view whose click only hides the soft keyboard. Because the number is hard-coded, it ties the binding to one particular build of the resource table. If the IDs are reassigned, the keyboard-hiding click can quietly stop working or attach to some other view. From the layout, the view is probably llLayout. I still need to confirm that the fragment's layout declares that ID. I also need to check that the switch inside onClick does not compare against the literal, because any case using the number has to change to R.id.llLayout too.

The same fix goes into the other screens that have numeric @OnClick entries, and the raw -1 result checks become RESULT_OK. I'm keeping the annotation-based binding rather than switching to manual setOnClickListener calls, which keeps the change small. The comment should name llLayout instead of the number. A test should tap llLayout and confirm that the keyboard hides and no other action fires.